In the push-settings activity, the two slide switches for tribe and Q&A notifications are named sw3 and sw4. Those names say nothing about what each switch controls, so the code is easy to misread. Give them descriptive names that match their purpose. Behaviour must not change.

AtPushSetting binds two SlideSwitch fields, sw3 to R.id.push_sw3 and sw4 to R.id.push_sw4. sw3 restores "push_status_tribe" from PrefsHelper and gets PushSettingTribeSwitchListener. sw4 restores "push_status_qa" and gets PushSettingQaSwitchListener. The names only echo the layout ids, so a reader has to trace the preference keys to learn which switch is which. I'll rename them to tribeSwitch and qaSwitch. That matches the existing tribeStatus/qaStatus fields and the listener class names. I'll leave the layout ids alone, because renaming them would reach into XML and probably other screens that are not part of this intent.

The ButterKnife view binder refers to these fields by name. Its findRequiredView/castView calls and its unbind nulling have to move to the new names, and the "field '...'" description strings should change with them. Otherwise the class won't compile, or a missing-view error would name a field that no longer exists. I still need to grep for other references to sw3/sw4 on this activity, such as the listener classes that take `this`. A check should confirm that each switch still shows its saved state and that toggling still writes the right key.